RandomUtil.randomInt(min, max) returns every value from min to max, but not equally often. The two end values come up only about half as often as the values in between. Callers expect a uniform pick across the inclusive range, and the current unit test does not catch the skew.

Today randomInt computes (max - min) * Math.random() + min, which falls in [min, max), and then rounds it. Rounding gives min only for the lowest half-unit of that span and max only for the top half-unit, while each inner value gets a full unit. For min 1 and max 3, that works out to roughly 25% for 1, 50% for 2 and 25% for 3. My fix widens the span to max - min + 1 and shifts it down by 0.5, so it covers [min - 0.5, max + 0.5). Each integer then gets an equal unit-wide slice. At the lower edge, Java's Math.round sends min - 0.5 up to min. The upper edge is exclusive because Math.random() never returns 1. A floor-based form would also work, but keeping the existing round call is the smaller change. I'm also updating the comment in the method. Extreme ranges where max - min + 1 overflows probably still need a look.

The existing test only checks that one draw lands in [1, 3], and that can never expose the bias. I'll draw 30000 samples into a counting array and assert that index 0 is never hit. I'll also assert that each of 1, 2 and 3 lands strictly between 9000 and 11000. That window sits well outside ordinary random variation, and it rejects the old 25/50/25 split.